The divider setup in TopicViewHolder, and in the other fun-video screens, calls the recyclerviewflexibledivider library through unreadable names like _7d_ajx._7d_ajy and _7d_abug. These should use the library's real, documented builder API. Then the divider code is readable and keeps working with the library as published.

TopicViewHolder adds a divider to the horizontal videos recycler by building a _7d_ajx through its nested _7d_ajy builder. The chain sets the color 0xFFFAFAFA, takes the size from R.dimen.divider_topic_videos, and ends with _7d_abvl. The names don't say what they do, so I have to infer the meaning from the arguments. A color literal and a dimension resource point to the library's color and sizeResId calls. The vertical-divider builder is the one that fits a horizontally scrolling list. So I'll switch the import and the chain to VerticalDividerItemDecoration.Builder with color, sizeResId and build, and leave the values untouched.

I could wrap these calls in a small helper. But a direct swap for the documented API keeps the behaviour obvious and matches the same migration in TopicRankItemHolder and FunVideoFragment. FunVideoFragment uses the horizontal variant, and TopicRankItemHolder also needs marginResId. Other call sites probably still need a look. A check should confirm the divider color and width on the topic videos list stay the same.